The comment in ShopMapActivity's permission-denied handler says the saved coordinates are read back under the keys "onLocated passes to g.e". No method or call goes by those names. Readers can't find where the values get written, so the comment needs to name the real writer and storage call.

In the denied branch of the permission callback, the code reads mLocLatitude and mLocLongitude from Hawk.get, with 0.0 as the default. When either value is zero it falls back to the city. The comment above this explains the read, but it points at "onLocated" and "g.e", and neither matches anything in the code around it. As far as I can tell, the coordinates are stored with Hawk.put from startLocating. I should check that startLocating really writes both keys before I name it.

This only touches the comment, so behaviour stays the same. I'll keep what it says about the 0.0 default and the zero-means-unusable fallback, and change only the writer and the storage call. Other files have comments with the same kind of wrong names, such as historyTags being filled "from g.b", so I'll correct those in the same pass to keep them consistent. There is no logic here for a test to check.